Parameter null checks across the app call an unclear helper, r9.i_2.f, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin runtime null check, so the intent is plain and the behaviour on null stays the same.

In PageLoadHandler.onPageFinished the url parameter passes through r9.i_2.f(url, "url") before MainScreenPresenter.finishLoginCheck runs. The same call guards parameters in many listeners and constructors: LoadTimeUpdater, ErrorCallback, UrlRouter, AppUrlBuilder, TaskHolder, StickyFilterHelper, the config callbacks and the setCallback holders. Its name hides its purpose, and one comment, in NoOpListenerHolder, even has to spell out that the listener is "passed to i_2.f". Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and reads as what it is, so I switch to it everywhere instead of wrapping or renaming the helper.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where r9.i_2 was imported directly, that import goes, and any comments that name i_2.f need rewording. The argument names such as "url" and "it" stay the same. A test should check that a null url still throws before finishLoginCheck runs, and that a non-null url reaches it unchanged. I should also confirm that r9.i_2.f really is only a null check before I drop it anywhere.